Opening an account's music download preferences is written out in full in two places: the activity scope's getDownloadState and the auto-offline settings fetch. Both repeat the same module, file name and schema, so the two could drift apart and end up reading different files. Every caller should open that account's preferences the same way.

Right now MusicActivityScope.getDownloadState and AutoOfflineConditions.fetch each build a ProtoStoreSpec by hand. They use a FileUriBuilder with module "music", the account id and file name "music_downloads_prefs.pb", plus MusicDownloadsPrefs.DEFAULT_INSTANCE as the schema. They create the store through ProtoDataStoreFactory and wrap it in a MusicDownloadsPrefsStore. If either copy ever changes its file name or module, the foreground UI and the auto-offline check would read different files. I will put a static factory on MusicDownloadsPrefsStore that takes a Context, the factory and the account string. Keeping it next to the class that owns the schema means the file location is defined in one place.

Both callers should then pass through to it: the activity scope with String.valueOf(accountComponent.a) and auto-offline with identity.getId(). The constructor stays public, so injected providers still work. A test should check that two factory calls for the same account resolve to the same URI, and that different accounts resolve to different URIs.